The web-bridge handlers reach their host activity through several differently named accessors: getActivity10, getActivity2, getHostActivity, and a static PhotoOcrHandler.getActivity(owner). This makes the handlers hard to read and hard to keep consistent. All callers should use the single getActivity() accessor instead.

OtherLoginHandler currently gets its activity through getActivity10(). It uses that activity in three places: to build the Intent for OtherLoginActivity, to call startActivity, and to show the "你当前已经登陆" toast when AccountManager reports the account as verified. Other handlers do the same job under other names. OpenHynoteClient uses getHostActivity(), LoginResultRunnable uses getActivity2(), and RecognitionResultListener calls the static PhotoOcrHandler.getActivity(owner). The numbered suffixes hide the fact that these all mean "the hosting activity." I'm settling on getActivity() because it is the plainest name and matches the Android convention. I'm not keeping any of the numbered variants.

This file only needs those three call sites switched. The verified-account check and its early return stay exactly as they are. The rename has to land in every caller at once, or compilation breaks. That includes GroupMembersTask's null and isFinishing checks, OpenGroupHandler, and the create-group and create-course executors. I still need to look for any remaining getActivity10 callers elsewhere. A test should confirm two things. When the account is verified, the handler shows the toast and does not launch the screen. Otherwise, it starts OtherLoginActivity from the same activity.